SidePropagation is hard to read and review. Its side handling compares against bare numbers (3, 5, 48, 80, 8388611, 8388613), visibility and layout direction are checked against 0 and 1, and nearly every parameter and local is named like paramInt3, i4 or f1. Anyone checking how the start delay is computed has to decode each value by hand, and the class comment has to spell out what the numbers mean. I want the class to say what it means by using the framework names for these values and descriptive variable names. Behaviour must not change.

SidePropagation turns a view's distance from one edge of the scene root into a start delay. getStartDelay chooses the start or end values and a sign, reads the scene root's on-screen location with its translation added, and falls back to the container's centre when the transition has no epicenter. It divides the distance by the width or height, then scales it by duration and propagationSpeed, using 300 when the duration is negative. calculateDistance maps start and end to left or right according to layout direction and returns a per-side distance, or 0 for any other gravity. getMaxDimension chooses width for the horizontal sides and height for the rest. The logic is fine. The problem is how it reads.

Every constant is a bare integer. 3, 5, 48 and 80 are Gravity.LEFT, RIGHT, TOP and BOTTOM. 8388611 and 8388613 are Gravity.START and END. The 0 in the visibility check is View.VISIBLE, and the 1 from ViewCompat.getLayoutDirection is ViewCompat.LAYOUT_DIRECTION_RTL. Callers of setGravity also pass Gravity values, so the class ought to speak that vocabulary. The names paramInt1 through paramInt8 in calculateDistance are the worst part. The only way to tell viewX from epicenterY is to follow the arithmetic.

I'll use the existing framework constants and won't define private ones. Private copies would just restate those values under a second name, and they could drift from what callers pass in. The class already uses ViewCompat, so the RTL constant comes from the same place. The only new import needed is android.view.Gravity. For names I'll follow the method's role: sceneRoot, transition, startValues and endValues for the arguments; viewCenterX/Y, location, left/top/right/bottom and epicenterX/Y for the geometry; direction for the sign; distanceFraction and duration for the scaling. The temporary f2 for propagationSpeed goes away and the field is read directly. The doc comments and inline comments that quote numbers should use the names too, including the BOTTOM worked example.

I'll keep the control flow exactly as it is: the nested side comparisons, the isRtl booleans, and reusing startValues when the end values are taken. Restructuring them into a switch or a helper is tempting, but this pass is meant to be a pure rename. Mixing in structural edits would make it harder to confirm that nothing moved. The edge cases that must survive are these: both value sets null returns 0; null endValues or a VISIBLE start view gives a negative delay; an unrecognised gravity gives distance 0 and so delay 0; a negative duration becomes 300; and the container bounds still include translation. Every substituted constant has the same value as the literal it replaces, so the compiled comparisons should be identical.

The same tidy-up probably belongs in the neighbouring classes that still use names like i, l, f or Id for adapter positions, fragments and stickers. Those are renames of parameters and locals only. Renaming an overridden method's parameters doesn't affect overriding, so they carry the same low risk. I'll still check each one for shadowing or a name clash before renaming.

A test should pin the current numbers so any slip shows up. The documented BOTTOM case should come out as 500: top 100, view y 500, view x 200, epicenter x 300. START and END should resolve to LEFT and RIGHT under LTR and to RIGHT and LEFT under RTL. An unknown gravity should give 0, and the delay sign should flip between the visible-start and end-values cases. A negative duration should be treated as 300, and with no epicenter the container centre should be used. The divisor should follow the axis: width for the four horizontal values, height otherwise.